On the no-permission screen, the dismiss button currently opens a generic text link and then closes the screen. It should take the user to the app's Play Store listing, as the upgrade screen does, because updating is the way out of a version without permission.

Right now onDismissClick in NoPermissionActivity calls TextLinkUtils.open(this) and then finish(). The comment says that when the activity is started through createIntent it is the task's only activity, so finishing ends the task. That part is correct. The problem is where the user ends up. A generic link does not help someone on a version that lacks permission. What they need is the store listing so they can update, the same exit the upgrade screen gives. I'll switch the call to LinkUtils.openPlayStoreListing(this), keep finish() after it, change the import, and rewrite the Javadoc so it states where the user goes and why.

Other code already calls LinkUtils, for example the lottery quit row uses its clickable-span helper. So the listing opener most likely belongs there too, but I still need to check that openPlayStoreListing exists and behaves like the one on the upgrade screen. That includes the case where no store app is installed. I also need to find any remaining callers of TextLinkUtils. A test should pin down that tapping dismiss fires an intent for the app's store listing and that the activity finishes afterwards.